The composable invokers still refer to the Compose modifier through the opaque type name a0.h_2, in field types, constructor parameters, casts and doc comments. That makes call sites like ActionRow hard to read and check. Every such reference should use androidx.compose.ui.Modifier instead.

In ComposableInvoker2, case 7 casts `first` to a0.h_2 and passes it to LearnComposables3.ActionRow as the modifier. The field doc also lists a0.h_2 as the case-7 type. The surrounding code treats the value as a modifier: the local is named `modifier`, and the sibling invokers (ChartInvoker, ComposableInvoker4, ActionInvoker2, PairLambda, ListInvoker, OfflineScreenLambda) pass the same type into modifier slots. So a0.h_2 is simply an unclear name for androidx.compose.ui.Modifier. I could add an alias or leave a comment, but the cleaner fix is to spell the real type everywhere. Here that means the cast, the local's type and the doc comment.

This only works if the callee signatures agree. ActionRow, DetailPane, TopBar, VerifyCodeField, SelectableItem, PlanItem and ShowRecoverBanner probably already declare Modifier parameters, but that still needs a check. Any file that imports a0.h_2 needs its import switched as well. A compile of the whole project is the real test. Beyond that, rendering the case-7 ActionRow path should show no ClassCastException and the modifier should be applied.